When a module's events tab (upcoming seminars) has nothing stored locally and the server returns an empty list, pulling the list up from the bottom to load more crashes the screen. The pull should simply stop the refresh spinner and leave the empty tab as it is. The same crash affects a module's resources tab in the same situation, and both need a regression test so that empty modules stay usable.

In SeminarUpcomingFragment, the bottom-pull handler rebuilds seminarModulewiseList from stored data and then calls seminarNewAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only built once there is something to show. With nothing cached and an empty list from seminarsList, it is still null at that point, so the call throws. The code after it already handles an empty list: with no last item there is no datetime cursor, so it stops the spinner instead of making a request. The only fix needed is to guard the notify with a null check. I prefer that to building an empty adapter early, because it changes nothing for the non-empty path and lets the existing empty-list branch do its job. ResourcesFragment has the same pattern with mCounselorAdapter and its created-date cursor, and it gets the same guard.

For the events test I start the portal on the contentevents fixture and serve an empty list for module_90. I host SeminarUpcomingFragment for module "90", make it user-visible and wait for the seminarsList call. Then I fetch the SwipyRefreshLayout by swipe_container1, read its private mListener by reflection, and invoke onRefresh with the BOTTOM direction. The test should pin down that no exception is thrown and that isRefreshing() is false afterwards. A matching test goes next to the existing ones in ModuleTabsTest for the resources tab, using swipe_containern.